In GridRepository.syncActivities, the list that holds the incoming activity descriptions has the generic name arrayList. That hides its purpose and makes the later deletion check against stored activities harder to follow. The name should say what the list holds, and the behaviour should stay exactly the same.

Right now syncActivities builds a local ArrayList called arrayList. An ActivityDescriptionCollector fills it as the incoming list is streamed. The method then inserts the activities and their items. Finally it walks activityDao.getAll() and deletes every stored activity, along with its items through deleteByActivity, whose description is not in that list. The name arrayList only describes the container type. A reader has to look at the collector to learn that it holds descriptions, which matters because the `contains(description)` check decides what gets deleted.

I'll rename it to descriptions in both places: where it is passed to the collector and in the contains check. I'm not changing the raw ArrayList type or the loop logic, so nothing behaves differently. It's a pure rename of a local variable, and no callers are affected. Existing tests for sync deletion still need to pass unchanged: a stored activity absent from the incoming list gets removed with its items, and one that is present stays.